The claims screen and the effective-insurance screen read the logged-in user's role, id, real name, ID number, phone and address from the default shared preferences using key strings typed directly at each call. The scroll handler also compares the scroll state against a bare 0. Every reader repeats the same strings, so a typo or a rename in one place would quietly send a peasant down the wrong branch or into an empty form. The keys should be defined in one shared place and the idle check should read clearly. Behaviour must stay exactly as it is today.

Today the claims fragment reads preferences in two places. In the button handler it reads "role". If the role equals RoleType.PEASANT.name(), it reads "id", "realName", "idNumber", "phone" and "address" and passes them as extras to ClaimsEffectiveInsureActivity. In the page loader it reads "role" and "id" again to choose between pageClaimsByPeasantId and pageClaims. The insurance activity reads "role" the same way to hide the bottom bar and the skip button. Nothing ties these literals to whatever writes them at login. A mismatch would not fail loudly. A missing role reads as "" and falls to the non-peasant branch, and a missing id reads as 0L.

I'm switching each read to a shared constant: Constants.ROLE, USER_ID, REAL_NAME, ID_NUMBER_NO, PHONE_NUMBER and ADDRESS. The values behind those names must be exactly the strings the code reads today, "role", "id", "realName", "idNumber", "phone" and "address". If any differs, stored values stop being found, and that is the real edge case here. I still need to look at the code that writes these preferences at login, and probably point it at the same constants so reads and writes can't drift. The default values stay the same: "" for the strings and 0L for the id. The intent extra keys such as "peasantId", "name" and "idNumberNo" stay literal. They form a separate contract with the receiving activity, and I'm leaving them alone here.

For the scroll listener I'm replacing the literal 0 with SCROLL_STATE_IDLE. That constant is declared on AbsListView.OnScrollListener, so the anonymous listener can refer to it without qualifying it, which reads better than AbsListView.SCROLL_STATE_IDLE. The comment explaining that 0 means idle is no longer needed. The rest of the paging logic is unchanged: the last visible position must equal count - 1, and fewer rows than the server total must be loaded.

A test should confirm that preferences stored under the keys the login flow uses still drive both branches. A peasant role should produce the peasant extras and the pageClaimsByPeasantId request. An absent role should take the else branch. The insurance activity should still hide its bar for peasants. A scroll-state change to idle with the last row visible and fewer rows than the total should request the next page, and a non-idle state should not.